The reservation date screen and several sibling screens refer to logging and JSON helpers through unclear names like org.a.c_2, org.a.b_2, logger.e and GsonBuilder().a(). These are not the published SLF4J and Gson APIs, so the code is hard to read and hard to build against the real libraries. The screens should use the standard SLF4J logger and Gson builder calls, with parsing and error logging behaving as before.

Today ReservationChooseDateActivity declares its logger as an org.a.b_2 obtained from c_2.a(...). In onSuccess it builds a Gson with GsonBuilder().a() and the date format "yyyy-MM-dd'T'HH:mm", parses the "List" array into ReservationChooseDate items, and on JSONException calls logger.e. None of these names says what it does. I am mapping each one to the public API it most likely corresponds to. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger on the class, and logger.e becomes logger.error. The unnamed builder call becomes serializeNulls(). I will keep the date pattern exactly as it is. This is a rename only. Wrapping the calls in a helper would leave the unclear names in place.

The same mapping has to go into PlateNumberChangeActivity, ReservationRecordActivity and DownloadParkingService. Those classes also need their EventBus, RecyclerView and okhttp calls named properly. serializeNulls only affects serialization, and this code only calls fromJson, so parsing should not change. A test should check two things: a date list in the 'T' minute format still parses into the items, and a malformed payload logs at error level without crashing.